The content download use case is out of step with the rest of the network layer. Its sibling use cases (knowledge, trainings, set level) now take the renamed API service, the session store from its new package and the error models and result exceptions from one shared package. This class still points at the old locations and at error fields that no longer exist, so it does not fit the current code. It should use the same types as its siblings and turn error bodies into the same exceptions, so that all downloads report failures in one consistent way.

Today this class imports its error models from errorbody, the result exceptions from exceptions, the API as service.ExamApi and the store as session.SessionStore. It parses error bodies through a bare fromJson with a reified typeOf. It reads UnauthorizedError.detail, and it falls back to GenericApiError.fallbackMessage when message is null. The sibling use cases now take the renamed API service, misc.SessionStore and everything error-related from the single errors package. They parse through GsonUtils.fromJson with TypeTokens.typeOf(X::class.java) and read message and description on the error models. So this file no longer matches the types it is meant to share with them.

I will follow the sibling pattern exactly rather than add a local helper or a typealias for the old names. That keeps every network use case readable in the same way. The HTTP mapping itself does not change. 401 is checked before the 400..499 range. A 4xx body is read as ApiErrorCode if the text contains "code" anywhere, and as GenericApiError otherwise. Any code from 500 up is read as InternalError, and anything else gives null. In the throw, only the field reads change: UnauthorizedResult gets message, and ErrorResult gets message or, failing that, description. I will also rename the constructor parameters to lessonRepository, wordRepository, subunitRepository and exerciseRepository, and drop private on them and on db, so they are plain readable properties. apiService stays private.

Edge cases to keep in mind: the "code" check is a plain substring test, so a message that merely mentions the word changes which type is parsed. InternalError is not a branch of the final when, so a parsed 5xx body ends in RemoteException, as does a null parse. Whether an ApiErrorCode becomes ErrorResult depends on whether it is an ErrorPayload, which I still need to confirm. I also need to make sure GsonUtils and TypeTokens resolve in this file, and that callers building this class with the old parameter names or ExamApi are updated.

A test should pin down the following: a 401 body gives UnauthorizedResult carrying message. A 4xx body without "code" gives ErrorResult with message, or with description when message is null. A 4xx body with "code" takes the ApiErrorCode branch. A 5xx body, and a code outside these ranges, give RemoteException.